The features screen no longer compiles against the current base fragment and feature model. The inherited data binding is now exposed under a more general type, and the switch-state property of the feature item is named differently. The screen should build again and behave as before.

In onViewCreated I assign dataBindingUtilFromBase to fragmentFeaturesBinding before calling super, so the base class's calls into setUIDataBinding and setDynamicTheme see the binding. That assignment no longer type-checks, probably because the base now returns a general binding type instead of FragmentFeaturesBinding. I'll cast to FragmentFeaturesBinding? with a plain nullable cast, not as?. A null binding still passes through to the safe-call overrides, but a wrong binding type fails loudly. With as?, a wrong type would turn into null and the screen would quietly do nothing. The FAQ fragment gets a non-null cast because its field is lateinit.

The ask-store-address item still sets the switch state through the old on property. The model now exposes it as isOn, so I'll rename that assignment. The value stays the same: the registration_page ask_store_address flag from the app feature response, or false when any part of it is missing. Other builders of FeatureGenericPojo in this fragment may still use the old name and need a look. A test should check that the binding is set before super runs. It should also check that the switch reflects the response flag and defaults to false when the feature data is absent.